Fetching shipping methods for a signed-in customer is out of step with the rest of checkout. The load state type is now generic, and the shipping address model now takes a customer id and lower-case `firstname`, `lastname` and `postcode` fields. The customer path still uses the old shapes, and the customer id never reaches the request. The customer lookup should send the signed-in customer's id with the billing-based address. It should report loading, success and error the same way the guest shipping lookup and social login now do.

Today `getShippingMethod` is an extension on `LiveDataScope<LoadState>`. It builds a `ShippingAddress` from `billingAddressState`, trimming the text fields and falling back to empty strings when the billing address is null. It passes `firstName`, `lastName`, `postCode` and a `regionCode` taken from the session. It then wraps `getShippingMethods` in an unclear helper, `f.i.c.b0.e.m2`, runs it on `Dispatchers.IO` and re-emits every value. With `LoadState` now generic, the receiver type no longer matches. The guest continuation already builds `ShippingAddress` with `countryId`, `customerId`, `firstname`, `lastname`, `postcode`, `region` and `regionId`, and no region code. So the customer call no longer lines up with the model either.

I'll change the receiver to `LiveDataScope<LoadState<*>>` so it fits the same scope type the guest continuation uses. I'll rename the arguments and drop `regionCode`. I'll fill `customerId` from `sessionManager.getCustomerId()`, falling back to an empty string when it is null. That means a missing id sends an empty value and does not crash. The guest path hard-codes "0" instead, which is reasonable because a guest has no id.

For turning the repository flow into load states, I'll use the shared `toLoadingState()` extension. The guest lookup and the new social login already chain it, so all three paths emit states the same way. Keeping the unclear wrapper would leave this path on its own convention. `email` is still force-unwrapped, so a missing session email keeps throwing. I'm not changing that here. The callers in the shipping fragment need a look to confirm they expect the generic state. A test should check that the request carries the session customer id, the trimmed billing fields and the empty fallbacks for a null billing address. It should also check that the states from `toLoadingState()` reach the live data in order.